The app's settings menu has no way to send feedback to the developer and no way to list the developer's other apps. Users should be able to send a message from the menu, and to browse the other apps and open one in the store.

ApiInterface currently covers ads and reading plans, for example readingPlanDays, which posts planId as a form field to api/readingplan_days. It has nothing for feedback or for other apps. The new menu screens need both. So I am adding two form-encoded POST endpoints that follow the existing pattern. The first is api/feedback, which takes packagename, udid, screen_name, email and message and returns a feedbackResponse. The second is api/other_apps, which takes packagename and returns an otherAppsList. Both response types are in the model package. The server is expected to refuse an empty feedback message. Even so, the feedback screen should probably also check the message itself before posting.

The other-apps screen passes its own package name. Per the comment on otherApps, the server then leaves the asking app out of the list. The data field in otherAppsList is nullable, so the screen treats a missing list as empty. A result other than "1" counts as an error. A test should check that an empty list shows the empty message, and that a failed or non-"1" result shows the error message.